The codebase carries redundant casts, such as casting to String a value whose getter already returns String, or repeating the same cast twice. They clutter the code, raise compiler and IDE warnings, and hide real type conversions. Remove them while keeping behaviour identical.

In LoadFileGenerator, when a key collides in subjHash, the code reads valueInHash.getValue() and casts it to String twice: once to set lidKey and once to check for the "lid:" prefix. valueInHash is a TypedValue. Since the cast is redundant, getValue() probably already returns String. If it does, the casts do nothing and only produce "unnecessary cast" warnings. I should confirm that return type before dropping them, because if it returns Object the code would stop compiling. The same cleanup applies elsewhere: generic map lookups cast to their own type, nested duplicate casts like ((DB2Graph)(DB2Graph)…), and an (int) cast on an expression that is probably already int.

I am removing the casts rather than suppressing the warnings, because the types already carry the information. Behaviour must not change. The startsWith("lid:") branch and the lidSeq numbering stay as they are. No new test is needed beyond a clean build and the existing load-file generation tests passing. In the ReorgManagerImpl arithmetic, I need to make sure the operand types truly make the (int) cast a no-op, so that removing it changes no result.